When an actor scans for nearby mobs and then for nearby actors, the actor scan does not use the reach box set up for the held mob. It ends up using the box of whichever mob was examined last in the mob scan, or of the mob that stopped it. So which actors count as in reach depends on the order of mobs and on their frame type, not on the actor's own setup. Both mob scans should leave that box alone, so the actor scan always sees the box it was given.

In both mob loops, every mob that passes the state and difficulty checks writes a fresh box into rangeLeft, rangeRight, rangeTop and rangeBottom. The box is centred on getInstance().posX and posY. It uses constants[324] horizontally and constants[6] vertically, or constants[1] and constants[37] when mob.info.frameIndexes equals constants[41]. That box is then used to test whether the mob lies within it. The trouble is that those four variables were set earlier for the held mob, and the actor scan further down reads them. The comment in the first loop says so directly: after the loop they hold the box of the last mob that passed the checks, or of the mob that triggered the break. If no mob passed, the earlier box survives. The second loop repeats the same assignments without the comment, so it probably has the same effect on whatever reads the range afterwards.

The cause is plain reuse of outer variables as scratch space for a per-mob calculation. The per-mob box only matters inside one iteration, for the mob's own containment test, so it has no business outliving the iteration.

I plan to compute the per-mob box into four fresh locals, mobLeft, mobRight, mobTop and mobBottom, declared inside each loop body. The containment test will read those locals instead. The code suggests other routes: I could save the four range values before the loop and restore them afterwards, or recompute the held-mob box just before the actor scan. Restoring is fragile, because every exit path needs it, including the break taken when World.locked is set and World.mode equals constants[5]. Recomputing duplicates the earlier setup logic. Keeping the scratch values local removes the side effect at its source and leaves the rest of the method untouched.

Edge cases. The per-mob test must stay exactly as before: same centre, same constants, same frameIndexes switch, same distance comparison against bestDistances[constants[5]]. Only the storage changes, so mob selection should not move. When no mob passes the checks, the outer box was already kept, and that stays true. When the locked/mode break fires, the outer box now also survives, where before it held the breaking mob's box. That is the intended fix, not a new quirk. Java forbids a local that shadows another local in an enclosing scope. So I still need to check that no variable named mobLeft or similar already exists in the enclosing method scope, or the declarations will not compile. Declaring them fresh in each loop body is fine, since the two loops are separate blocks.

Nothing else should need to change, because the actor scan keeps reading rangeLeft to rangeBottom as it does now. I do want to look over the rest of the method for any other code that relied on the leaked box, in case something after either mob loop expected the last mob's box. The stale comment describing the leak goes away, replaced by a short note that the outer range is preserved.

A test should set up a held mob whose range box differs from the per-mob box. It should place a last-examined mob, ideally one whose frameIndexes equals constants[41] so its box is different again, and put an actor that lies inside the held box but outside the last mob's box, or the reverse. The test should assert that reach follows the held box. A second case should trigger the locked/mode break and check the same thing. A third should confirm that the chosen mob is the same as before for a mix of mobs.